The game video screen and the game load-wait screen interpret orientation as Android's screen-orientation constants, while the launcher code has its own orientation values. When the "orientation" extra is missing, the video screen should default to the launcher's vertical value. The load-wait screen should recognise a vertical game by that same value, so the countdown, exit video and ad position all match the game's real orientation.

Today GameVideoActivity reads "orientation" from the bundle and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That value then goes to CountdownManager and to the exit video. GameLoadWaitFragment compares presenter.getOrientation() against the same Android constant to pick the portrait ad position. The launcher side probably defines and passes its own convention, BaseLauncher.ORIENTATION_VERTICAL and the GameLauncher equivalent. If that holds, the Android constant is the wrong reference: a default or a comparison can silently mean a different orientation than the launcher intended. I could translate between the two conventions at the boundary. It is simpler to make the launcher constant the single vocabulary, and to drop the ActivityInfo import from both places. I still need to check that CountdownManager and CoinVideoLauncher expect launcher values too.

In the same pass, resume calls CountdownManager.INSTANCE.start(activity, orientation) instead of onResume. That rename has to match CountdownManager itself. The paused-and-coinInfo report logic in onResume stays as it is. GameManager's start path now also calls onGameInfoLoaded before launching the download. A test should pin down that a bundle without "orientation" yields the launcher's vertical value, and that the countdown starts with it. It should also check that a vertical presenter orientation selects the portrait ad position id.